The topic landing screen has fallen out of step with the code around it and no longer builds. The view model, the navigation view model, the toolbar layout binding, the adapters, the skeleton loader library and the base fragment now expose different names and shapes than the fragment uses. The fragment needs to work against those current interfaces without any visible change in behaviour: loading, sorting, follow and unfollow, deep links, page-not-found handling and page tracking should all work as before. One change is wanted: a pull-to-refresh should count as a fresh page view for analytics.

The fragment builds its view model in a fixed order: `init` with the topic id and the video-program and category flags, then `updateSortFilter`, then `setNeedToFetchTrending`, then `refresh`. It observes `contentLiveData`, `statusLiveData`, `errorLiveData`, `uiStateLiveData` and the follow and unfollow change streams. Following goes through `followTopic` and `unfollowTopic`, and page selection through `selectItem`. The view model now exposes `setTopicId`, `setSortFilter`, `fetchData`, `setPageIndex`, `addFollowedTopic` and `removeFollowedTopic`, with `data`, `loadingStatus`, `errorEvent`, `uiState`, `addFollowEvent` and `removeFollowEvent` as the observables. The navigation view model now offers `getPendingActions` and `getDeeplinkEvents`. None of this is a behaviour change. The fragment is simply calling names that no longer exist, so I rename every call site and keep the order of the setup calls exactly as it is. Init still comes before the fetch, and the sort filter still starts the same as the local `sortFilter`.

The data shape has moved as well. The view model now builds its content tuple with `emptyList<Topic>()` in the third slot, so `renderContent` must take `Four<Boolean, TopicLanding, List<Topic>, TextSize>`. The adapter's text size is now a plain `textSize` property rather than `setTextSize2`, and `HeaderFollowItem` calls its flag `following`. The toolbar binding renamed its views to `backIcon`, `logoIcon`, `searchIcon`, `settingIcon` and `contentLayout`. The nav args now expose `showToolBar()` and `needToFetchTrending()` as methods. The skeleton classes live under `com.ethanhua.skeleton`.

The base fragment's contract changed in several places. `scrollContainer` and `recyclerViews` are now overridable functions, not properties. Several things the fragment used to borrow from the base class are no longer there:
- `contentTitle`, `setLoggedIn`, `pageId`, `isMainActivityBusy`, `rewriteUrlForBrand`, `requestPendingAction` and `shareHelper`.

I don't want to resurrect those in the base class for one screen, so I deal with each one locally:
- The fragment keeps its own nullable `contentTitle`, which `renderContent` probably fills so that `trackPage` can retry, and its own `isSignedIn` flag set from the UI state pair.
- Page URLs go through `toRelativeUrl`.
- The analytics call takes `contentCategory`.
- Pending actions are queued with `enqueuePendingAction`.
- The story popup is shown through `contentAdapter.show`.
- Minute stories open with `openUrlInApp`.
- `MainActivity` now takes `clearPendingDeepLink` on each successful load.

Where and how `contentTitle` gets assigned still needs a look once everything compiles.

For the page-not-found guard I use `requireActivity().isFinishing` in place of the old busy flag. That is the closest check that still avoids navigating from an activity that is going away. The 404 condition keeps its precedence: any `PageNotFoundException`, or an `HttpException` whose code is 404.

The one deliberate behaviour change is in `onRefresh`. It used to call `setInForeground(false)`, which no longer exists. I replace it with resetting `pageTracked` to false, so the reloaded page is tracked again. `trackPage` still sets the flag before it launches, so repeated calls within one load track only once. If `toRelativeUrl` returns null, nothing is sent but the flag stays set. `retryLoad` still only refetches and leaves tracking alone.

The other side of this work is already done: `MainGraphTopicLandingFragment` switches to `PendingActionNavigation.toNavigation`, and the view model routes errors into `errorLiveData`.

A test should pin down a few things:
- The view model receives `setTopicId`, `setSortFilter`, `setNeedToFetchTrending` and `fetchData` in that order.
- A refresh causes a second `trackPage` to reach analytics, while a retry does not.
- A 404 navigates to page-not-found unless the activity is finishing.
- The header click calls `addFollowedTopic` or `removeFollowedTopic` according to the follow state.
- A pending action with request code 3 completes the deferred follow.